In the shop status list, each row's view holder observes its view model using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, such as on back navigation, those observers keep living. Stale holders can then touch old bindings and duplicate toasts. Observers should end when the fragment's view goes away.

ViewHolderShopStatus.setupViewModel creates a ViewModelShopForAdmin per holder and observes getEvent() and getMessage() with `fragment as LifecycleOwner`. A Fragment's own lifecycle outlives its view. After onDestroyView, the RecyclerView and its holders are gone, but these observers stay registered until the fragment itself is destroyed. A later event would then hide binding.progressSwitch on a detached view and redraw it. Each recreated view also adds a fresh set of holders and observers, so a message could toast more than once.

Observing with fragment.viewLifecycleOwner ties each observer to the view's lifetime, which matches the holder's lifetime much more closely. It also makes the cast unnecessary, so the LifecycleOwner import goes away. One edge case: viewLifecycleOwner throws if it is read when no view exists. setupViewModel is probably only called while binding rows, which happens while the view is alive, but I should check the call sites. A test should pin down that after the view is destroyed and recreated, one event produces exactly one toast and no update to the old binding.